In the cash register's touch view, the article tiles do not show their pictures. The image area stays collapsed, so neither the article photo nor the placeholder takes any room. Each tile should reserve a proportionally sized picture area, so cashiers can recognise articles at a glance.

In the ArticlesAdapter view holder, the image height is set once at construction as itemView.getWidth() / 1.59F. At that moment the item view has not been laid out yet, so its width is probably zero and the image container ends up with height zero. I want the height to follow the tile's real width. So I'll listen for layout changes on itemView, compute the height from right minus left, and apply it only when it is positive and different from the current value. I'll post the requestLayout rather than call it inside the listener, to avoid re-entering layout mid-pass. The inequality check keeps it from looping.

While in there, I'll also guard the shared items list: replaceItemList mutates it while performFiltering iterates it, probably on a background thread. I'll synchronize on items and filter a copy. The test should open the register, switch to the touch view, find the "Kaffee" tile, walk up to the ancestor containing iv_image, and assert that its height is greater than zero.